The ad manager no longer builds against the current splash and interstitial ad managers, and the novel search screen cannot use it. The search screen calls `refreshForceAdUserSet(activity)` around each book list load and `clearForceAdUserSet()` after a load that had nothing to load, but the manager has neither. Its own checks for whether a splash or interstitial ad can show, is showing, and which ecpm info and ad unit it reports also no longer compile. The project needs to build again, with the search screen's ad behaviour unchanged and nothing new forced on users.

Today PangleAdManager chooses between a cold and a hot splash manager by coldScene, and between an unlock and a back interstitial manager by unlockScene. It then asks the chosen manager whether it is available and not showing, whether it is showing, and for its ecpm info and ad unit id. It calls all four as methods: isAdAvailable(), isShowingAd(), getShowEcpmInfo() and getAdUnitId(). The splash and interstitial managers, which hold one loaded ad per unit, now probably expose the showing flag, ecpm info and unit id as Kotlin properties. Getter-style calls then fail to compile. isAdAvailable still looks like a real function, so I keep calling it that way.

The fix at those call sites is to read isShowingAd, showEcpmInfo and adUnitId as properties. That syntax compiles whether the members are Kotlin properties or plain Java getters, so it is the safer form either way. I keep the selection logic the same: the cold/hot and unlock/back branches still pick the same managers. canShowSplashAd and canShowInterstitialAd stay "available and not showing", and each result is still logged with its scene. The file also needs the imports for PangleSplashAdManager and PangleInterstitialAdManager, since it refers to those types. The ad manager files import PangleAdManager from com.example.syvanix.utils.adUtils.pangle. The two imports I add point at com.example.shorttv.utils.adUtils.pangle, and I should check that the types really live there.

The novel search screen now imports PangleAdManager from the syvanix utils package rather than from ads. It calls two hooks: refreshForceAdUserSet(activity) around a book list load, and clearForceAdUserSet() after a load that had nothing to load. The older search screen did nothing at those points. I could invent a "force ad user" flag in MMKV next to pangle_ad_support, but nothing defines what that flag should mean, and adding one would quietly change who sees ads. So I add both as empty functions and document that they change no state. That keeps the screen compiling without changing who sees ads.

The edge cases are mostly about keeping behaviour the same. If a manager is showing, canShow must still be false. The ecpm and unit-id getters must still return the chosen manager's values, even when nothing is loaded and the values may be null or empty. The hooks must be safe to call with any activity, repeatedly and in any order. Any other callers of the removed getter-style calls, and the rest of the package move, still need a look.

A test should pin down that, for each scene flag, canShowSplashAd and canShowInterstitialAd track the selected manager's availability and showing state. The showing, ecpm and unit-id queries should return that same manager's values. Calling refreshForceAdUserSet and clearForceAdUserSet should leave pangle_ad_support and every query result unchanged.